Several methods in this class, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Return the values directly, with behaviour left exactly the same.

In this class, three places follow the same pattern. The recalculation method stores the result of detailLogic.calculateLoanInfo(baseInfo, particularList) in recalList and then returns it. getFirstLoanPaymentDay puts DateUtil.addDay(loanDate, 1) into startLoanDate before returning it. intToBigDecimal builds a BigDecimal from Double.valueOf(intItem) into bigItem and returns that. None of these locals is read again, logged or changed, so each can become a direct return with no change in meaning. The expressions run in the same order and with the same arguments, and the return types are unchanged.

I am deliberately leaving intToBigDecimal's conversion through Double alone. Every int converts to a double exactly, so the result is the same, and changing it is outside the scope of a no-op cleanup. The same pattern in the other controllers and logic classes gets the same treatment. Existing tests should pass unchanged, because only the form of the code changes.